Every horizontal row in the player and settings UI builds its layout policy by calling `c0.w1_2.a` directly. Affected screens include the steppers, preset chips, action buttons, dialog headers, cards and badges. That call has an unclear name and tells a reader nothing about what it does. The call is also repeated in many files, so any change to how rows are measured has to be made everywhere.

Row measure-policy creation should go through one clearly named shared entry point in the app's own layout code. Each row must keep its current spacing, vertical alignment and behaviour.

Each row in this lambda follows the same pattern. It builds a horizontal arrangement from `c0.i_2.h(dp)` and picks an alignment such as `getCenterVertically()` or `getTop()`. It then calls `c0.w1_2.a(spacing, alignment, composer, flags)` to get a `c0.y1_2` measure policy. After that it reads the composite key hash, takes the current composition-local map, materializes the modifier and emits the node. This lambda has five such rows: two steppers, the presets row and two button rows. The same call appears in `PlaybackTimeBar`, `DialogContentLambda`, `SubtitleDialogContent`, `PlayerActionsContent`, `HeaderCardContent`, `CardContent`, `PostPlayCardLambda`, `LambdaDispatcher`, `LayoutSettingsSectionContent` and `ProviderCardContent`.

The call itself works. The problem is that its name is unclear and it is spread across the codebase. Anyone reading these lambdas has to work out from context that `c0.w1_2.a` yields a row measure policy. Any future adjustment would mean touching every call site.

I plan to route all of them through `app.dispatch.ColumnKt.rowMeasurePolicy`. It takes the same four arguments in the same order and returns the same `c0.y1_2`. Each call site then becomes a one-token swap, and spacing, alignment and flags stay exactly as they are.

I considered two alternatives. One is a small private helper in each file, but that keeps the duplication I want to remove. The other is renaming at the import level, but these files call `c0.w1_2.a` by its fully qualified name at every site, so that would not match their style. `ColumnKt` is probably where the matching column policy helper already lives, which makes it the natural home for the row counterpart.

The delicate part is keeping the helper's behaviour identical to the call it replaces. It must forward the `composer` and the `$changed`-style flags unchanged. The values in play are 54, 6, 48 and 0, and each one must reach the underlying implementation untouched. If the helper remembers the policy keyed on spacing and alignment, it must use the same remember and group structure as the current call. Adding or dropping a group would shift the slot table and could break recomposition or restore the wrong state. The helper should not wrap its work in an extra restart or replace group, and it should not read the composer differently.

The arrangements vary, and none should get special treatment:
- explicit `h(dp)` spacings of 6, 8, 12 and 14;
- token-based ones such as `spacing.lg` and `dimens.gap`;
- the constant arrangements `c0.i_2.a`, `b` and `f`.

Since this is a mechanical migration, I still need to search the whole project for any remaining direct `c0.w1_2.a` callers and convert them. Otherwise the inconsistency survives.

For testing, a layout test should render a few representative rows and check that the child positions are unchanged:
- a stepper with 6 dp spacing and centred vertical alignment;
- a top-aligned button row with 12 dp spacing;
- the constant-arrangement rows.

A recomposition test should also change state inside a stepper and confirm the row recomposes without losing or misplacing remembered state. That would catch any accidental change to the group structure inside the helper.